The singleton that holds the app's remote configuration is named AdManager2. It sits right next to AdManager, so it reads like a second ad manager, but it mainly holds module switches, the upgrade info, the agreement and privacy URLs, slot lookups and the P2P service start. That name misleads anyone working in the settings screen, the home screens, search or the ad tests. The class should get a name that says it holds app configuration, and every caller should use that name. Behaviour must not change anywhere.

Here the settings screen reads AdManager2.INSTANCE in four places. initData hides rlProtocol and rlPrivate when isModuleOpen(OpenStatus.PRIVACY) is false. The rlCheck click passes getUpgradeBean() to UpgradeDialog.showUpgradeIfNeeded with true. The rlProtocol and rlPrivate clicks put getAgreementUrl() and getPrivacyUrl() into the bundle for WebsiteActivity. None of this is ad logic. Other callers use the same object for the same kind of thing: the home tab layout depends on OpenStatus.AUDIT, search depends on SEARCH and SEARCHRANK, and HomeActivity stores the upgrade bean and sets debugEnabled. The "2" suffix hides all of that.

I am renaming the object to AppConfig. I am not folding it into AdManager, because that would mix the configuration state with the ad display code that AdManager owns (showRewardAd, lastClickTime, initialized). I am also not keeping an alias under the old name, because two names for one singleton would bring the confusion back. It stays a Kotlin-style object reached through INSTANCE. Member names such as hasAd, nextAd, saveAdCounts, debugEnabled, block_time and switchList stay as they are, so each call site only swaps the receiver and the import.

Besides this file, HomeActivity, HomeFg, SearchvodActivity and AdsTest need the new import and receiver. Anything else that refers to the class by name still needs a look: keep rules, reflection and string references would not fail at compile time. For tests, AdsTest keeps its existing checks against the renamed object. It resets block_time and switchList in setup, the reward-ad callback codes still come through, and the nextAd rotation order for slot "5" must stay the same, with null returned for a used-up or missing slot. A check that the settings screen hides the protocol and privacy rows when the PRIVACY module is closed would cover the remaining behaviour in this file.